The text-art editing screen has several identifiers whose names mislead anyone reading or maintaining it. The background setup method has a garbled name. The helper that clears the selected state of the tool buttons is named as if it invalidated views. The font list's view holder calls its font TextView "code" and its selection CheckBox "name". None of these names say what the thing does, so the code is harder to follow and easy to misuse. Please give them names that describe their purpose. Runtime behaviour must stay exactly the same.

In the activity's setup path the method that builds the background panel is called `iniackground`. It finds the `bg_list` GridView and the `seekbar_bg_transparency` SeekBar and wires them up. The name reads like a typo of "initBackground". The setup calls around it are `initTextStyle`, `changePreviewText` and `loadShadowColors`, so the intended name seems clear. I'm renaming it `initBackground` to match that init-prefixed pattern.

The five tab-like buttons (`mBtnbg`, `mBtnColor`, `mBtnFont`, `mBtnShades`, `mBtnStyle`) each start their click handler by calling `invalidViews()`. Then they mark themselves selected and toggle panel visibility. `invalidViews` only calls `setSelected(false)` on those buttons. It does not invalidate anything in the Android sense. That is confusing, because `View.invalidate` means something specific. I considered folding the visibility toggling into it as well. That would change behaviour, though, and each handler shows a different mix of panels. So I keep its body as it is and rename it `unselectButtons`, which says exactly what it does. All five call sites have to change with it.

In the font list adapter, `ViewHolder` has a TextView field `code` and a CheckBox field `name`. The TextView holds the font name rendered in its own typeface. The CheckBox shows whether the row is selected in `checked_pos`. The field names look like they belong to a different list, and "name" on the checkbox is actively misleading, since the text view is what shows the name. I'll rename them `textViewFont` and `checkBoxSelected`, the first matching the layout id `textViewFont`. Every use in `getView` has to follow: the findViewById assignments, the `setTag(pos)` calls, the selected and unselected styling branches, `setChecked`, the click listener registration, and the later `setTypeface`/`setText` calls.

I'm not touching `getView`'s logic. That includes the branch on `checked_pos[pos]` that switches between `listview_selected` and `listview_normal` and shows or hides the checkbox. I also leave the empty catch around typeface creation alone. The comments about the preview background drawable and about where the highlight comes from stay accurate, since they describe behaviour, not names.

The risk is a missed reference, but these are all private members or fields of a static nested class, so the compiler will catch any leftover use. I should still search the project for the old names. `ViewHolder` is a package-visible static class, so another class could in principle use its fields. Reflection or layout XML referring to these methods is unlikely, but I'll check for `android:onClick` or string references anyway. I'll also confirm that `code` and `name` don't collide with other holders or fields anywhere in this file.

No behaviour changes, so a test only needs to pin down that things still work as before. Tapping each tool button should leave exactly that button selected and show the right panel. The background grid and transparency SeekBar should still be initialised, with the preview's background alpha responding. In the font list, the checked row gets the selected background and a visible, checked checkbox, and the other rows hide it. A clean build plus a quick manual pass over these screens covers it.